SaveMessageApi and the other MailApiRequest subclasses override the HTTP-method and URL hooks under names that no longer match the base class. Their overrides must line up again so the project compiles and each API keeps sending its intended method and URL.

Today SaveMessageApi overrides getHttpMethod. It returns "POST" when requestMode is ProtocolType.JWS_V3 and otherwise defers to super.getHttpMethod. Its getUrl returns newSaveMessageCall(request.getMailBoxId()).getUrl(). The base MailApiRequest probably now exposes these hooks as getMethod and buildRequestBody. If so, the @Override annotations and the super call here stop compiling.

I could keep the old names as extra methods, but nothing would call them. So I rename the overrides and the super call in place and leave their bodies exactly as they are. The name buildRequestBody does not clearly fit a method that returns a URL, so I need to check how the base class uses it.

Every sibling subclass needs the same renames for whichever of these hooks it overrides:
- PostBlockedSendersApi, PostAccountsApi, ResetUnseenMessagesApi, YMailBatchExecuteApi, GetFiltersApi, GetUserDataApi, MoveMessagesApi, GetDisplayMessageApi, ReviveTelsaTro and RegisterCollaborationsApi.
- The Kotlin GetImageBlockingApi, where getResponseClass also becomes getModelClass.

A test should pin down two things. Under JWS_V3, SaveMessageApi reports "POST", and under other modes it returns whatever the base class returns. The renamed URL hook still yields the save-message call URL for the given mailbox id.